On the home page, the "more" button on an item's detail card does nothing when tapped. Every card shows the button, but the user cannot reach the item's actions (favourite, like, add to My List, share) from the page they are browsing. Tapping more on a home-page detail card should open the same actions menu for that item that the page's controller already knows how to show. The item-actions tests should prove this by tapping the real button on a real card, not by calling the controller directly, so a broken connection cannot pass unnoticed.

The page controller turns each item into a `DetailItemViewModel` and gives it a row click listener and a play listener. Both lead back into the controller, the play one through `onItemPlayClicked(item, container.getList())`. The model has no field for the more button, and its bind calls `setMoreListener(null)` on the `DetailItemView`. That is the whole bug: the button is drawn but nothing listens to it. `ItemController` already has `onItemMoreClicked`, and it opens the `ActionsFragment`, so the menu itself works. Only the connection from the card is missing.

The tests hid this. `openMenu` in `ItemActionsTest` calls `page().onItemMoreClicked(item, null)` directly, so the menu tests passed while no user could reach the menu. I want the tests to go through the button so that a missing listener fails them.

The fix follows the play listener's pattern. I add a nullable `moreListener` to `DetailItemViewModel`. The full bind passes it to `setMoreListener` in place of the hard-coded null. The partial bind against a previous model sets it when its nullness differs, as it already does for `openShowListener`, and `equals` compares its nullness the same way. I also add it to `toString`, which now prints its value in place of a literal null. That partial-bind rule only rebinds a listener when it goes between null and non-null. This matches how the model treats its other listeners, but I should check that a recycled card cannot keep an older item's more listener.

In `PageController`, the model gets `model.moreListener = view -> onItemMoreClicked(item, container.getList())`. Passing the container's list matches the play listener and gives the menu its context, where the test's direct call passed null. I also update the class comment to say the more button opens the item's actions through the hosting fragment's listener. I could have had the view call the controller itself, but every other card action already goes through model listeners that the controller sets, so I keep to that.

In the test, `openMenu` now takes an item id. It finds the home `RecyclerView` (`R.id.rvContentList`) and walks the view tree for a `DetailItemView` whose `item?.id` matches. A small recursive `views` helper flattens the hierarchy for this. The card may be off screen, so while it is missing the test scrolls the list by half its height and tries again, inside `runUntil(30)`. Then it clicks `buttonMore` and waits as before for `ActionsFragment` and at least three menu rows. Each call site becomes `openMenu("ep-1-1")` or `openMenu("ep-1-2")`. The `item(...)` helper may still be used elsewhere, so I leave it alone. One edge case is the signed-out test: the card and its more button must still render and open the menu when no one is signed in. That path now runs through the real button too.

The tests should pin down four things. Tapping more on a home card opens the actions menu for that item. Favourite, like, My List and share from that menu reach the server and show their stored state again. Signed-out users get the sign-in prompt and nothing is sent. If the listener is ever dropped again, `openMenu` should fail its wait for `ActionsFragment` rather than quietly pass.